The game-over popup code passes three strings along from the notification panel to the dialog under misleading names. The panel calls them text, winner and looser, and the popup calls them title and scores. Readers cannot tell what each value carries. The names should say plainly that these are the two player names and the winner's name, consistently across the call chain.

In GameOverNotification, show takes gameTitle, score1 and score2 and passes them straight, in the same order, to goDialog.setInformations. NotificationPanel.toggleGameOver forwards its own gameOverText, winner and looser into those slots. So the same three values carry two different sets of labels, and neither set probably matches what the dialog actually shows. From how they are used, the values are the first player's name, the second player's name and the winner's name. I'm renaming the parameters to playerName1, playerName2 and winnerName in show and in toggleGameOver so the chain reads the same from end to end.

This is a rename only. The order and count of arguments stay as they are, so callers keep working without edits. Nothing is reordered, which means no swap can creep in. The parameter names of setInformations on the dialog side still need a look, so they line up too. A test should pin down that the three strings reach setInformations unchanged and in order.